If the game calls showChargeView before it has sent any role info, the charge does not reliably reach Baidu's channel payment and can leave a dialog on screen. It should go straight to the channel, without asking our server for the pay config, and without leaving a dialog behind.

With no role submitted there is nothing to look the pay config up by, so asking v1/game/get_p_conf at that point is pointless. The charge path probably asks anyway, or shows its loading dialog before deciding where the charge goes. That can leave a dialog showing even after the channel has taken over. I still need to check where the decision is made and where the dialog is dismissed. Failing the charge outright would be worse than falling back, because the channel can still take the payment, and that outcome already has its own result code, 2.

So the plan is to decide the route before any pay-config request or wait. A missing role means the channel path, and any dialog is closed on every exit. The related case, a slow pay config that the player backs out of, must still close the waiting dialog and report "not paid".

The test charges with an extra of "e1" and no role info. It should pin three things: the pay result code is 2, the server never receives get_p_conf, and no dialog is still showing within 10000 ms.